The white-section dialog falls back to a default colour when the caller's arguments omit "color", but that default is written as a bare hex literal. Readers cannot tell at a glance which colour it is. The default should be self-explanatory, and the dialog's behaviour should stay exactly the same.

Right now, when arguments are present, `WhiteSectionDialog` reads `mColor` from the "color" key and falls back to 0xff0000ff. In ARGB that is fully opaque blue, but someone has to decode the hex to know it. That matters here because `mTotal` sits right next to it with its own numeric default of 15. I could add a private named constant, but Android already defines `Color.BLUE` as exactly 0xFF0000FF. So I'll use that and import `android.graphics.Color`, rather than create a new name.

The value is identical, so nothing observable changes. A present "color" key still wins. The comment about the no-arguments case still holds: `mColor` and `mTotal` stay 0 and both arrays stay null. Other places may use similar literals, and they probably deserve the same treatment, but that still needs a look. A test should pin down two cases. A bundle without "color" should give `mColor` equal to 0xFF0000FF. A dialog with no arguments at all should leave it at 0.